A limit in the message size checker configuration that is mistyped, such as a value like "10k", must not stop the valid limits listed after it from applying when the server starts. A test covers this today, but as its own case: it stops the running server, rewrites the configuration file a second time and starts the server again. That makes the suite slower and ties it to the state the earlier test leaves behind. The same guarantee should be checked inside the existing startup scenario, with no extra server restart.

The test class has two cases that both build a server.xml with a msgSizeCheckerInterceptorConfig and start the server. The first puts a single limit of 200 on /kept, starts, publishes PingServiceImpl on /kept, and then goes on to clear the limit through messageSizeInterceptorControl. It checks that a large message now returns "200" and that the binding has gone from server.xml. The second case calls ServerStart.stop and rewrites the file, this time with a "10k" limit on /other placed before /kept. It restarts, sends a ping padded with a 200-character header and expects "500". It depends on replacing the literal `<config name="main"/>`. If the home directory persists between tests and the first case has already rewritten that element, the replace probably does nothing. That needs a look, but it is reason enough not to keep a second rewrite-and-restart.

I will fold the mistyped /other entry into the first case's configuration, ahead of the /kept limit, and remove the second case. The first case's start-up checks probably already show the 200 limit on /kept is in force before it is cleared. If so, they now also show that the bad entry before it did not knock it out. I will add a short comment saying so, because the stray /other entry would otherwise look accidental.

I still need to confirm that the rest of the first case holds with the extra entry. Clearing /kept should still remove only its own binding, so the check that server.xml no longer contains the /kept binding stays valid. The /other entry remaining in the file should not affect any later assertion.